Screen files import `app.fetch.ScreenTags` under different local aliases, such as Screen, Screens, ScreenTag, FeatureInfoTags, TestTag and AppScreen. This makes help-target and tag references inconsistent and harder to search. The class should be referred to by its real name, `ScreenTags`, everywhere.

In this screen, `app.fetch.ScreenTags` is imported as `Screen`, and the toolbar's help target reads `Screen.AddEditDestinationDepositScreen.tag`. Other screens alias the same class as `Screens`, `ScreenTag`, `FeatureInfoTags`, `TestTag` or `AppScreen`. A search for `ScreenTags` usages misses all of them, and a bare `Screen` is easy to confuse with a navigation type of the same name. I could choose one shared alias. Dropping the alias and using the real name is clearer, though, and needs no convention to enforce.

In this file I import `ScreenTags` plainly and rewrite the one `helpTarget` reference. The other screen files get the same treatment, including places that use `.getTag()` or pass the tag to `testTag` or `message`. Each file must keep every reference in step with its import, or it won't compile. I should also check that no file already has some other `ScreenTags` symbol that the plain import would clash with. Behaviour does not change, so a clean build is the check that matters.